When the invoice list under Reward/Invoice is empty, a player who finishes a slot game is stuck: the submit button after a win and the leave button after a loss do nothing. The first games on a fresh database should save an invoice and move on to the earn screen like any other game.

In SlotGameActivity, both gfd() and sd() attach a persistent addValueEventListener to GameRef. The click handlers live inside an if(snapshot.exists()) block, so with no invoices yet nothing gets wired and the buttons stay dead. The callback takes the invoice count from snapshot.getChildrenCount(), which an empty snapshot answers correctly with 0, so the guard is not needed. I will drop it. I will also switch to addListenerForSingleValueEvent. A persistent listener re-runs every time the invoice node changes, including the write made by the click, which would reassign count and re-attach handlers. onCancelled is currently empty, so a failed read leaves the player stuck as well. It should show a toast and finish().

The test clears Reward/Invoice first and covers both paths. A winning 4,4,4,4 spin followed by submit_point must start earnActivit, leave earnpoint at 150 and write a new invoice with counter 0. Then, after clearing again and reopening, a losing 1,1,1,2 spin followed by no_slot must start earnActivit and write an invoice carrying the user's uid.